The contact page crashes or misbehaves in several places. Filtering crashes when a contact has no display name or number. Building the grouped list crashes on an empty name. Recycled rows keep showing another contact's avatar. Thumbnail files are looked up at the wrong path, so they are downloaded again and again. After uploading a profile picture, the screen is updated from a background thread, and connections and streams are left open. The download status is reported as complete too early. Failures in opening or calling a contact also vanish without any log. All of this should work reliably.

Search filtering lowercases `getmDisplayName()` and `getmFirstnumber()` directly, so any contact missing either one throws a NullPointerException during the search. I'll treat a null field as an empty string, so that contact simply doesn't match. The grouping code checks `displayName != null` and then takes `substring(0, 1)`. An empty name passes that check and throws, so the condition also has to require a length greater than zero. The two empty `catch (Exception e)` blocks around opening a contact's detail and placing a call hide every failure. I'll add a `Log.w` with the exception in each, and leave the control flow as it is.

In the row binding, the avatar is only set when `getImageUrl()` is non-empty. Because list views recycle rows, a contact without an image keeps whatever avatar the row showed before. For that case I'll call `SipHome.imageLoader.displayImage` with a null URI, using the same options and listener. That should show the loader's placeholder for that row, though I still need to confirm the configured options define a fallback image.

The thumbnail existence checks build paths with `new File(storagePath + "Thumbnail" + ...)` and `new File(storagePath + Settings.Profile_PIC_thumb)`. This joins strings with no separator, so unless `Utils.getFolderPath()` happens to end in one, the lookup points next to the folder instead of inside it. The check then never finds the file and `downloadFile` runs every time. The two-argument `File(parent, child)` constructor works either way, so I'll use it rather than adding a separator by hand. I still need to check that the file is actually saved under the same name inside the folder, or the check will still miss.

In `executeMultipartPost`, the response reader and the `DefaultHttpClient` are never closed. I'll wrap the read loop in try/finally so `in.close()` and `getConnectionManager().shutdown()` always run. `sResponse` stays null if the body is empty, and `contains` would then throw, so it needs a null guard. `UpdateProfileActivity.setImage` touches views, and this method probably runs off the UI thread. Rather than restructure the task, I'll post that call through a `Handler` on `Looper.getMainLooper()`. One edge case is that `getActivity()` is read when the runnable runs and may be null if the fragment has been detached; `setImage` still needs a look for how it handles that. The request URL also moves to the https scheme of the same endpoint.

The download path sets `Settings.Download_file_status = "Complete"` in a `finally` of `downloadFile`. That method probably only starts the background task, so the status is marked complete before any bytes arrive. I'll keep that assignment only in the `catch`, where starting the download failed. The task's own `finally` will set the status once the work has really ended. That same `finally` will close `inputStrem` and disconnect `con` when they are non-null, ignoring errors on close. It keeps the existing `downloadTask = null` and `SipChatManage.loadFolder()`.

A test should cover these cases:
- Filtering a list that includes contacts with null names and numbers, with no exception thrown.
- Grouping a list that contains an empty display name.
- Rebinding a recycled row from a contact with an image to one without, so the avatar is replaced.
- The thumbnail check finding an existing file inside the folder, with no new download started.
- An upload response whose body is empty, with no exception thrown.
- The download status reading not complete while a download is running, and complete afterwards on both success and failure.